PageMatch has been reworked: the element's tag, its position among same-tag elements, and whether it is an input have different accessors now. The script builder still calls the old ones, so it no longer builds. It needs to produce the same bounds, focus and click scripts from the reworked match, keeping the same rules for when it returns null.

Today ScriptBuilder reads match.getIndex() for both the -1 "unresolvable" check and the array subscript, and match.getTagName() for the getElementsByTagName argument. getFocusScript also gates on isFocusable(). In the reworked PageMatch these map to getChild(), getSearchLabel() and isInputTag(). So I only swap the accessors. The scripts keep their shape: document.getElementsByTagName('<label>')[<child>] followed by .focus() or .click(), with the bounds script built on the same expression. I keep -1 as the sentinel, which the existing comment already describes, and I won't add new checks.

The one change in meaning is focus. Gating on isInputTag() means only input-tag matches get a focus script, which is probably how focusability is now decided. The javadoc still says "not focusable" and may need a look. Other callers of the old accessors probably need the same update. Tests should pin down that a child of -1 gives null for all three scripts, that a non-input match gives no focus script, and that the element expression uses the search label and the child position.